In the store's product management list, the second action button (the list/delist button) now shows on every product that is neither a draft nor in the other special mode, whatever its state. It should show only for products whose state actually allows listing or delisting. Otherwise sellers get an action that makes no sense for that product.

Earlier in the bind there is a switch on the product's state that sets up the buttons. Afterwards comes a final block. When isDraft is set, it shows order_btn1 and hides order_btn2. A second mode also hides order_btn2. The else branch then forces both buttons VISIBLE. That last branch overrides whatever the state switch decided, so order_btn2 shows even for goods_state values that have no list/delist action.

I'd rather not drop the else branch's explicit visibility and trust the switch, because row views are recycled. A stale GONE or VISIBLE could leak between rows. So I'll keep setting it explicitly, but derive it from the state: VISIBLE only when getGoods_state() is "0" or "1", otherwise GONE. I use "0".equals(...) so a null state hides the button instead of crashing. The comment should say that the modes override the switch only when they're set. A test should bind rows with states 0, 1, some other value and null, with no mode set, and check order_btn2. It should also confirm that draft mode still hides the button.